The version pop-up menu on the video detail screen no longer builds against the current detail view: it still calls its binding and play helpers the old way. Picking a version should keep working, playing the movie or the episode as before.

The listener branches on `mode`. For 0 it reads the current text of `selectVersion` and, inside `view.lifecycleScope.launch`, plays from the database through a static-style `VideoDetailView.dataBaseMoviePlay(view, item, title)`. For any other mode it calls `VideoDetailView.showPlay(view, item, title)`. The detail view has been reshaped, though. Its binding is now reached as `binding`, not `viewBinding`. `dataBaseMoviePlay` is now probably a member that uses its own receiver, so passing the view again is redundant. `showPlay` is a top-level suspend function that takes the view as its first parameter.

So I am only updating the call sites to match, with no change in behaviour. I could add a companion shim on `VideoDetailView` that forwards to the new shapes, but that keeps two entry points alive for nothing. Both branches still launch in the view's lifecycle scope, pass the selected version text as `item`, and pass `menuItem.title` as the last argument. `showPlay` probably needs an import if it lives in another package. I still need to check that. A test should pin that mode 0 reaches `dataBaseMoviePlay` and any other mode reaches `showPlay`, each with the selected version and the menu title.